When the settings card is rebound, for example to switch from a group back to the current user, the card keeps the group id and loaded group from the earlier binding. A join request that finishes after the card has been rebound can then record the join bonus against the wrong group, or against none. The card should hold only the state of its current binding, and each join should credit the group it was started for.

Today the bind method sets the `groupId` field only when `idGroup` is non-null. When the card is rebound to the current user (a null id), `groupId` keeps the old value. The `group` field is never cleared, so the previous group object stays around until the next load replaces it. Worse, the join callback reads the `group` field when it completes. By then a rebind may have nulled or replaced that field, so `setBonusJoinInGroup` could throw or credit a different group.

My fix is to assign `groupId = idGroup` and reset `group = null` on every bind, before choosing which loader to run. In the join path, I capture the group in a final local and use it both for the request and for the bonus call, so the callback is tied to the group the user actually clicked on. I could instead cancel pending requests on rebind, but it is unclear whether the request helper supports that, and capturing the group is simpler. I still need to check whether other code reads `group` while it is null between a bind and the end of the load. A test should bind the card to group A, start a join, rebind to the user, complete the callback, and assert that the bonus goes to A.